The endpoint path fields in ApiPaths use an upper-case constant style (TOKEN_PATH, PEND_DAILY_TASK_INFO_PATH, PEND_FAQ_INFO_PATH), while the rest of the networking layer uses camel-case static fields such as HttpManager.baseUrl, token and currentTime. I want the path names to follow the camel-case style too, with every request behaving exactly as before.

In this class, the token request, submitTask and submitFaq each read a path from ApiPaths under its upper-case name. The token request hashes pkey with Md5Util and calls getWithParams with TOKEN_PATH. The two submit methods copy PEND_DAILY_TASK_INFO_PATH or PEND_FAQ_INFO_PATH into a local variable before building their ArrayMap of parameters. None of that logic needs to change. Only the field each call reads gets a new name: tokenPath, pendDailyTaskInfoPath and pendFaqInfoPath. The values behind the names must stay the same, which I still need to confirm in ApiPaths itself.

I could keep the old upper-case names as aliases, but two names for one path would drift apart over time. So I rename outright and update every caller in the same pass. That includes UserInfoRequest (userWareGBPath) and CourseSelectDialog (noticeCourseAndClassPath), and any new code such as the live-player list presenter should start on the camel-case names. The compiler will flag any caller I miss. For runtime behaviour, a Robolectric test of HttpManager's GET against a loopback server should check that the answer reaches the callback on the main thread and that the common parameters (platformSource, version, ltime) are sent alongside the caller's own.